The homework download code splits the Content-Disposition header into an array named `ss`, and that name says nothing about what the array holds. Readers should see at a glance that it holds the parts of the disposition value, without any change in how the file name is found or saved.

Right now the download handler takes the first Content-Disposition value, splits it on "=", and puts the result in `ss`. It then takes `ss[1]`, wraps it in a `File` and keeps only `getName()`, so "attachment;filename=a/b.pdf" turns into "b.pdf". The comment above it explains this, but `ss` forces a reader to trace the split to learn what the array holds. I'm renaming it to `dispositionParts` and leaving the split, the index and the save call as they are, so the behaviour does not change. That also means existing edge cases stay open: a missing header, a value with no "=", or a name with a further "=" in it. Those are outside a rename.

The same cleanup is going through other places with vague local names, such as `String`, `object` and `lv`, so this fits with that. Nothing outside this method refers to the local, so no other code needs to change. A test, if I write one, only needs to confirm that "attachment;filename=a/b.pdf" still saves as "b.pdf".